The reflection code in UnityInputUnifierActivity names the UnityPlayer class by its fully qualified name when the simple name would do. Tidy this up, as the other files are getting the same kind of cleanup, without changing how the player or its listener is found.

Two spots in the activity write com.unity3d.player.UnityPlayer.class out in full. One is in the loop over UnityPlayerActivity's declared fields, where the type of each field is compared against UnityPlayer. The other is where UnityPlayer's own declared fields are fetched so the sensor listener can be found. The same method already casts to UnityPlayer by its simple name, so the name probably resolves through an import or through the same package. The fully qualified form is just noise. I'll use the simple class literal in both places. The Class object is the same, so the identity check against getType() and the order of the field scan stay the same.

This goes with the cleanups in the other files, where redundant casts, new String(""), and new Double boxing are removed. Nothing else needs to change here. There is no new behaviour to test. What matters is that the project still compiles and that player and eventListener still resolve at runtime as before.